The ad-loading code in the favourite-texts screen builds each banner's AdRequest through throwaway builder and request locals, repeated for the top and bottom banners with the same names. This is part of a wider code tidy-up, so it should read as concisely as the rest without changing how ads load.

Right now the top banner and the bottom banner each create an AdRequest.Builder named builder, build it into a local adRequest, and pass that to loadAd. Neither local is used anywhere else. Having the same two names declared twice in one class, with the bottom-banner code sitting near the top banner's setAdListener block, makes it harder to read and risks confusion about scope. The Splash screen does the same thing for its interstitial, and I'm tidying that up too.

I'll build the request inline in each loadAd call. The alternative, a shared field or helper that reuses one request, would be more to change than this calls for. The ad unit IDs, sizes, container setup, gravity and the listener stay the same, and so does the call order: loadAd still runs before setAdListener for the top banner. Nothing here should change behaviour, so the check is simply that it compiles and both banners still load.